The article-browsing history screen builds and sends its own article-list request: it encodes the URL by hand, attaches headers, and wires up the callback itself. The other list requests go through the shared request helper class. This one should move there too, so all requests behave consistently and are maintained in one place.

Today NewHistoryFragment reads the stored article IDs from the "listnew" preferences and joins them into a comma-separated string, falling back to "0" when the set is empty. It then builds a RequestParams for Interface.WENZHANGLIU by hand, URL-encodes AI_IDS with UTF-8, calls HeaderUtils, and posts with an xUtils callback that forwards the result to the handler under `what`. The error, cancel and finish callbacks are empty. The neighbouring methods in PublicXutilsUtils already wrap this pattern in post and postQuery, so this is duplicated code that can drift.

I'll add articleHistoryXutils to PublicXutilsUtils, which passes AI_IDS, PageIndex and PageSize as key/value pairs to the existing post helper. I'm choosing that over a prebuilt query string with postQuery, so the caller doesn't need to encode anything. I still need to check that post encodes values the way the old manual URLEncoder did, especially the commas and spaces in the ID list. I also need to check how it behaves on error. The fragment keeps building jilu and then just delegates, which drops its xUtils, HeaderUtils and encoding imports. A test should confirm the request carries the same AI_IDS, including "0" for an empty history, along with the same paging values and `what`.